The ad init request has its endpoint URL typed directly into the request class, and the other ad and user requests do the same with their own copies. Moving to another server means hunting down each literal. The init request should take its endpoint from one shared place that the other requests also use.

Right now AdDataInitRequest builds its query string (platform=1, the ua from SystemDevice, and so on) and then prepends a hard-coded root that ends in game/distsvc/2/ad/ad_data_init. LoadAdStrategyRequest, StatisticsAdDataRequest (twice), BindUserRequest and the verify call in AdSystemCombineGeneralApi each carry their own literal too. The verify literals don't even share a host, which shows how easily these copies drift apart. I'll point every one of them at a field on a shared Constant class, here Constant.ad_data_init. A local static in each request class would just scatter the duplication again.

Only the root moves. Query assembly, the task-per-call pattern and the rest of this file stay as they are. The Constant value has to match the old path exactly, including whether it ends with a slash, because paramStr is appended straight onto it. A test should build the init request and check that the final URL is the expected root followed by the query, unchanged apart from where the root comes from.